UploadImageView no longer compiles against the current shape of the shared helpers it uses: the Coil image engine singleton, the EasyPhotos select callback and the recycler adapter's model list. It needs updating to match them, like the other picture pickers in the app, so the build passes and picture upload keeps working.

In UploadImageView the image grid is refreshed by calling setModels(images) on the adapter. selectPic opens the album with CoilEngine.getInstance(), and it implements SelectCallback with interface syntax, without a constructor call. ChangeUserInfoViewModel and ImageUploadView already write `object : SelectCallback()`, so SelectCallback is a class that needs its constructor invoked. The same set of changes moves those files to CoilEngine.instance, and the adapter in MapFragment to assigning `models`. That probably means CoilEngine exposes its singleton as a Kotlin property and the adapter exposes `models` as a Kotlin var. Called from Kotlin, getInstance() and setModels then no longer resolve.

I am fixing only the call sites, not adding Java-style accessors back onto the helpers. Adding them would keep two spellings of the same API around. Behaviour stays the same. The grid list is still built the same way, with a trailing add tile while fewer than maxCount pictures are selected. The picker still uses the same authority, count and preselected photos. The thing to check is that the module builds, and that picking and then removing pictures still refreshes the grid.